The graphicsLayer blocks across the app call setters on the layer scope through opaque names like amber, clay17, clay77, dune11, dune, amberz and clayq. Nobody can tell from the call site whether a line sets alpha, scale, translation, rotation or shadow elevation. The task is to make these calls read as the property they set, everywhere they are used, without changing any animation's behaviour.

In the auth GraphicsLayerLambda, each case of caseIndex pushes the animated progress into the scope. Cases 0 and 1 call amber for alpha and dune11 for vertical offset. Cases 2 and the else branch call clay17 and clay77 with the same value for the two scale axes. The names say nothing, and the comments have to explain the math because the calls don't. Judging from the other blocks, where dune is paired with drag offsets, amberz with tilt, and clayq with a 22-or-8 pressed value, the mapping is probably amber to alpha, clay17/clay77 to scaleX/scaleY, dune/dune11 to translationX/Y, amberz to rotationZ and clayq to shadow elevation.

I'll rename these at the g0 declarations to setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotationZ and setShadowElevation. Adding aliases next to the old names would leave two spellings in use. Every importer has to switch over together, including the chat screens, nav item, scale block and dashboard action lambda. Other callers in the project still need checking. The arguments stay exactly as they are. Parenthesization like (1f - state.value as Float) is unchanged, so the 0.35..1 alpha ramp and the amber20-based offsets behave identically. A test should still drive progress 0, 0.5 and 1 through each case and assert the scope's alpha, translationY and scale values.